When traffic messages are hidden on the map, the periodic sync and the removal handler still go on redrawing and merging message markers. This undoes the user's choice to hide them. The received-message map is also shared between the sync thread and the UI handler without any guard. In addition, a merged (multi-message) marker currently overwrites the id of whichever message is passed in. Hidden messages should stay hidden, and merged markers should show a real message from their group.

Right now the sync runnable calls httpSync, and then it calls executorService(reciveredMapMessages) whenever the map's size differs from reciveredMessageLastSize. It does this without checking showMessages. The handler callback that removes expired keys from reciveredMapMessages and djMessageLogic also calls willDoMergerAndDelMessages every time. So markers probably get redrawn even after the user turns messages off. I'll gate both calls on showMessages. The sync and the removals still happen, so the data stays current. Only the drawing and merging are skipped. One edge case to note: while messages are hidden, reciveredMessageLastSize is not updated. When showMessages is true again, the next size difference triggers a redraw. How toggling back on refreshes the view still needs a look.

reciveredMapMessages is a plain HashMap. It is written from the sync path and read and removed from the handler. I'll wrap it with Collections.synchronizedMap. This guards the single calls like put, remove and size. Iteration inside executorService would still need an explicit lock on the map, so I should check that code. I also need to confirm that Collections is imported.

In the multi-message branch, message.setMessageId(key) mutates a real message so that it carries the group key. Instead, I'll search mutilTrafficMessages.get(key) for the item whose getMessageId equals key and draw that one. If nothing matches, the original message is drawn unchanged. A test should check three things: no draw calls happen while showMessages is false, merged markers use the matching item without changing any ids, and concurrent sync and removal do not throw.